In the disclaimer list-item binding, the root ConstraintLayout is exposed under the name `divider`, which suggests a separator line rather than the item's whole layout. Callers and readers are misled about which view they are touching. The field should be named for what it actually holds, with behaviour unchanged.

The private DisclaimerBinding constructor passes bindings[0], the root ConstraintLayout, as a view argument to the ListItemPostingDataBinding constructor, after the FrameLayout at bindings[2]. The base class stores it in a field called `divider`, and the constructor clears its plain tag through `this.divider`. The comment even admits that the "divider argument" is really the root. The cause is the base field's name, so I am renaming that field to `root` in the base class instead of only adjusting the comment here. That fixes the name at its source for every subclass. In this constructor I then clear the tag through `this.root`, so that it reads the field and not the constructor's `View root` parameter, which has the same name.

Any other code that reads `.divider` from this binding type probably needs updating too, and I still need to check for it. The call order stays the same: the plain tag is nulled, the `R.id.dataBinding` tag is set, then `invalidateAll()` runs. A test should build the binding on an inflated layout and check three things: the renamed field is the root view, its plain tag is null, and its `R.id.dataBinding` tag returns the binding.